The shared preferences mode in UserSessionManager is written as the bare number 0, so the intent is not clear from the field itself and needs a comment in the constructor to explain it. The mode should be stated by its named Android meaning, so readers need no explanation.

Right now PRIVATE_MODE is an int set to the literal 0. The constructor passes it to getSharedPreferences along with PREFER_NAME, and a comment there says that mode 0 is Context.MODE_PRIVATE. The behavior is right, but the meaning sits in a comment, apart from the value. If someone edits one, the two can drift apart.

I will set the field to Context.MODE_PRIVATE directly. That constant's value is 0, so the file opens the same way as before. This is cleaner than a better comment or a renamed field, because the name carries the meaning on its own. Context is already used in this class, so it probably needs no new import. The constructor comment can then just say that only this app reads the file. Nothing else in the class should need to change. A test could check that the preferences are still opened under PREFER_NAME with a mode equal to Context.MODE_PRIVATE.